Tests that press the central + button with performClick skip the real touch path, so they still pass when the button is hidden, faded out, or covered by the bottom bar around it. I need the instant-app test helper to tap a view the way a finger does, at its middle and through the window, so such bugs show up in tests.

Today AppUnderTest only clicks: its start-flow helper looks up the view in navController.currentFragment and calls performClick, then idles. performClick calls the listener directly. It skips hit-testing, visibility and the views that sit on top, so a button under a half-faded or overlapping bottom bar still counts as pressed. The hub test needs a press that the window dispatches. I am adding a tap(view) helper to the same object. It reads the view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, and idles after both.

I use the root view rather than the view itself because only the root dispatch decides who receives the touch. I give each event its current uptime. The route module's AppDriver gets the same helper. The hub test should check that the + button is shown, tap it, and then see the hub open.